The provider slot that hands out the content listener is called "purchase service", but it actually supplies an analytics tracker. The Providers interface even has to warn readers "whatever the name suggests", and PluginFactory carries a comment explaining the mismatch. Please rename this accessor and its factory hook so the names say what they return. Behaviour must stay exactly the same.

Right now LazyProviders keeps a purchaseServiceCache, a LazyValue<ContentListener> that calls the abstract createPurchaseService() once and hands the result back through getPurchaseService(). The only implementation I need to update, PluginFactory, returns an EbiAnalyticsTracker from that hook. So the name is simply wrong, and both the interface Javadoc and a comment in the factory have to explain that. I'll rename everything to the analytics-tracker form: the field, the getter declared in Providers and implemented here, and the protected abstract factory method. Keeping the old getter as a deprecated alias would keep the confusing name alive. The return type stays ContentListener, so this is purely a rename and the lazy caching behaviour is unchanged.

Because the getter is an interface method and the hook is abstract, every implementer and caller has to change at the same time. That means Providers, PluginFactory's override (where the explanatory comment can now be dropped), and ActivityComponentFactory, which passes the value into DataUsageTracker. Other LazyProviders subclasses or test doubles probably still use the old names, so I'll search the project for createPurchaseService and getPurchaseService. The compiler will catch any I miss. A test only needs to confirm that getAnalyticsTracker() returns the same instance on repeated calls and that it is the object produced by createAnalyticsTracker().